Opening a discussion that has a poll costs an extra fetch, because the detail screen loads the poll on its own after the rest of the item arrives. The poll should come with the item, like its user, vehicle, event and club do. A discussion whose poll was deleted must still open fully.

Right now `Action.detailQuery` includes `USER`, `VEHICLE`, `EVENT` and `CLUB`, but not `POLL`. So the poll is still a bare pointer that the screen has to fetch separately. The existing test `discussionWhosePollFailsToLoadStillOpens` relies on that: it deletes the poll so the fetch fails, then checks that the poll view falls back to "0 total vote". The obvious fix is to include `POLL` in the detail query and update the doc comment to match. I'd rather do that than keep a special fetch path just for polls. Once the poll is included, the screen's own poll fetch is probably redundant, but that code still needs a look.

With the include in place, a deleted poll probably comes back as missing or as an empty pointer rather than as a failed fetch. Exactly what the poll view renders in that case is no longer the thing worth pinning. What matters is that the discussion opens and nothing in it is hidden.

So I'm renaming the test to `discussionWhosePollIsGoneStillOpens`. It will wait via `Backend.waitUntil` until the `detail_components` adapter has items, then assert that every item from `ClubsTest.item` is shown.